The parameter names and docs on IMSDK's getPollList overloads do not match what each value means. The three-argument overload says its int is a sort direction, but that value picks the poll type. Callers reading the signature are likely to pass the wrong values. The parameters and their documentation should describe what each value really controls, and existing behaviour and call sites should keep working.

The full getPollList takes filter, sortType, sortDirect, offset, limit and listType, and passes them in that order to MapUtils.buildPollListParameter. The names do not line up with the values. The "filter" slot gets 2, the "sortType" slot gets "publishTime", which is a sort field rather than a type, and the slot documented as 排序方向 (sort direction) holds the poll type. The last three are paging and status values. The three-argument overload passes its int into that third slot, so its name and javadoc mislead every caller. I want to rename the parameters to sortType, sortItem, pollType, pageIndex, pageSize and pollStatus, which probably match the request keys, and fix the javadoc on the default overload and the pollType overload.

I am only renaming and keeping the positional order. The values sent stay exactly the same, and existing callers still compile and behave identically. I am not reordering or adding overloads, because that would silently break positional callers. The defaults stay 2, "publishTime", 0, -1, -1, 1. MapUtils.buildPollListParameter's own parameter names still need a look for the same mismatch. A test should confirm the built parameter map is unchanged for both the default overload and the pollType overload.